The timeline marquee float window computes its scroll duration from the view's measured width, but the text actually travels from maxWidth to minus the first line's width. When the measured width differs from maxWidth, the scroll speed is off, and the reset can fire at the wrong moment. The duration should match the real distance so the configured speed holds.

The animator moves textView's TRANSLATION_X from maxWidth down to the negative width of the first line. The travelled distance is therefore that line width plus maxWidth. The duration, though, divides the line width plus measuredWidth by speed. Whenever the view is measured narrower or wider than maxWidth (for example before layout settles, or when wrap_content shrinks it), the effective pixels-per-millisecond drifts away from speed. I'll base the distance on maxWidth so it matches the animator's own start value, and update the example comment to say maxWidth.

The reset is scheduled with postDelayed using startDelay plus animator duration plus showingTime. Once the duration is right, that timing follows. Right now the delayed block only posts resetRunnable again, which adds an extra message-loop hop for no benefit. Posting resetRunnable directly is simpler, and it also lets removeCallbacks(resetRunnable) cancel it, which the wrapper lambda probably prevented. That cancellation path still needs a check elsewhere in the class. A test should assert that the duration equals (line width + maxWidth) / speed, truncated to a long, independent of measuredWidth.